When saving personal data, if the backend refuses specific fields (for example an invalid e-mail address), the profile screen only shows a generic error and the user cannot tell which input is wrong. The refused fields should instead show their own error messages on the street, postal code, city, e-mail and mobile number inputs. Other failures should still be reported the generic way.

Right now the save result handler in ProfileViewModel reacts to any Resource.Error by calling showError(result), so field-level feedback is lost. The profile model probably passes refused fields on as an ErrorType.InputValidation that carries an errorMessageMap keyed by ValidationErrorType. I check for that case first. When the map is present, I update state so that each form field's error is set from the map entry for its key: STREET, POST_CODE, CITY, EMAIL and MOBILE_PHONE_NUMBER. A field with no entry gets null, which also clears an error left from an earlier attempt. I fall back to showError whenever the error is some other type or the map is null. That keeps network and server failures on the existing path and doesn't build a separate error channel.

I need imports for ErrorType and ValidationErrorType. A test should log in, load the profile, enter a malformed e-mail and save. It should then assert that the e-mail field shows "Please enter a valid e-mail address.", that the postal code field has no error, and that the stored e-mail has not changed. After that it should correct the e-mail, change the mobile number and save again, and expect navigation to the SMS verification route with the new e-mail stored.